Pushing music to a TV through the cast helper shows the wrong information. When a device is connected, the title and the link reach the media manager in the wrong order. When no device is connected, the connect screen gets the link where the song title should be. Both the Activity-based and the Fragment-based music push are affected. The receiver should get the real title and link, and the connect screen should show the real title.

In pushMusic3 and pushMusic2, the signature takes contentUrl first and title second. In the connected case they call getMediaManager().pushMusic(contentUrl, title). The order that call sends is probably reversed from what the media manager expects, which is probably title then url. In the not-connected case they build a bundle whose "title" key is filled from contentUrl, so the title parameter is never used there. The "url" key is correct. So when ConnectActivity later pushes from the bundle, it gets the link twice.

My fix is to make the helpers take title first and contentUrl second. Then they pass them to pushMusic in that order and put the real title under "title". I change the helper's parameter order rather than just swapping arguments inside. That way its signature reads the same way as the media manager call, which probably matches the other push helpers in this class. It also keeps an argument mix-up from hiding behind two same-typed strings.

The catch is that both parameters are Strings, so existing callers still compile but now pass their arguments in the old order. I need to check every caller of pushMusic2 and pushMusic3 and make each one pass the title first. I also need to check that ConnectActivity reads "title" and "url" as I expect. The 1001 request flow through the fragment stays as it is. A test should confirm two things. When a device is connected, the media manager gets the title and the url in the right positions. When none is connected, the launched intent carries title under "title", the link under "url", and the PURPOSE_TO_PUSH extra, for both the Activity and Fragment variants.